The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. That means these bindings cannot resolve their IDs against the project's generated resources. Every binding should reference its view IDs through `R.id` so the modules compile and the lookups work.

In `MarketActivityStockListManageBinding`, `bind` assigns `id` from `R.ViewIds.custom_title_bar` and `R.ViewIds.recycler_view` before each `ViewBindings.findChildViewById` call. The same pattern appears across the other binding classes and in the `viewIdMap`/`sViewsWithIds` tables of the data-binding impls. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably unresolved and is what breaks these files. The fix is a straight rename of the qualifier to `R.id`, keeping each ID name.

I don't want a wrapper class or alias for `ViewIds`. That would hide the mismatch and need its own upkeep, while `R.id` is the convention everything else expects. The lookup order, the `break missingId` flow and the cast of the root to `LinearLayout` all stay as they are. I still need to grep the whole project for any remaining `R.ViewIds` uses and check that each referenced name, such as `custom_title_bar` and `recycler_view`, really exists as an id in the layout XML. A test should inflate the layout and check that `bind` returns non-null views and does not throw for a complete layout.